The bindings wire view clicks through ClickHandler and ClickListener types that live in different packages: `callback` in some, `app.callback` in others. Their dispatch method also goes by different names: handleClick, onItemClick, _internalCallbackOnClick. This inconsistency makes the click plumbing confusing and hard to maintain. It should be unified into one shared click package with one method name across all bindings.

Today this binding implements ClickHandler imported from `callback`. Its click dispatch is handleClick(int localFieldId, View view), which reads selectedId and handler at click time. Other bindings do the same job with `app.callback` imports and with onItemClick or _internalCallbackOnClick. The cause is plain duplication: several copies of the same small callback contract have drifted apart. I want one ClickHandler in `app.click` whose single method is onClick(int sourceId, View view). I also want one ClickListener there that forwards its fixed sourceId to that method. Naming it onClick matches View.OnClickListener, which the listener already implements, so readers see one name for one idea.

In this file the changes are the two imports, the override's name, and the comment about the disabled view, which should now say onClick instead of handleClick. The method body and the setEnabled(readOnlyNot) behaviour stay as they are. Every other implementer has to be renamed at the same time, or it won't compile. Any comment that names the old methods needs updating too. After that, the old `callback` and `app.callback` packages probably have no users left, but that still needs a check. A test should click each bound view and assert that onClick receives the sourceId its ClickListener was built with.